When the server reports a new config timestamp, the app records that timestamp as soon as it starts the full config fetch. If that fetch fails, the app believes it is up to date and never retries, so users keep stale copywriter config. The timestamp should only be recorded once the new config has actually been saved.

Right now, in the timestamp branch of AppConfigRequest, a server result that differs from appConfigTimeStamp (or an empty cached value) makes the code call fetchConfig("0") and then immediately write the result to "hdb_app_config_time_new_pro". The fetch reuses this same request with type "0", and the full response is handled later, where the map is written to "acache.copwriter_config_pro". So the timestamp is persisted before we know the full config arrived. If the network call or parsing fails, the next check sees matching timestamps and skips the refetch.

I want the timestamp written only after the config map has been cached. Because the request object is reused, I can keep the timestamp in a field on the instance, then write and clear it right after the config is stored. If the full fetch fails, the field stays set and nothing is cached, so the next check refetches. A test should cover both paths: failure leaves the cached timestamp alone, success stores it.